Implementations of the network failure callback, finalOnException, disagree on what to call their two integer parameters. Across the fragments and activities they appear as requestFlag, flag, id, requestType, exceptionCode, taskId and other names. Some files put the request identifier first and some put it second. Readers of these handlers cannot tell which value is the error and which is the request without checking the interface. The handlers should use one clear naming that matches the callback's actual order, and their behaviour must not change.

Several FinalNetCallBack implementers handle a failure in finalOnException by branching on the second argument. That argument is the request identifier. In EnjoyLifeFragment the handler takes errorCode first and requestFlag second, then checks requestFlag against 91, 93, 94, 95, 96 and 98. For 91 it either shows the cached page through noData or ends the refresh or load-more and shows a toast. The other values remove the progress dialog and show the server-exception toast. The code works, but the names vary from file to file. Several files put the request id first in their names, for example ResetPwdActivity with (requestCode, error) and BasicInfoActivity with (requestCode, exceptionCode). BasicInfoActivity branches on exceptionCode == 154, which reads as if it checks an error when it checks a request.

I'm renaming the parameters to (errorCode, requestCode) everywhere. Every file then matches the positional contract the bodies already depend on. I'm only renaming and not reordering arguments, because the values stay in the same positions and every existing check keeps the same meaning. Where the parameter is used in a branch or a log line, I update that use to requestCode so the values and comparisons stay exactly as they are. ContactInfo's finalOnNetworkException parameter becomes requestCode as well. The interface declaration probably should use the same names, and that still needs a look.

No behaviour changes, so a test should check that each branch still fires for its request value. In EnjoyLifeFragment, 91 with TYPE_PULLREFRESH should still call noData, and 93 should still remove the dialog and show the toast.